The main activity no longer builds against the current keyboard trainer code. The view model, UI state, input machine, hardware step, live board state, key trace and helper classes now expose different member names, and the screen helpers live in the app.keyboard.ui package. The activity still refers to the old names throughout key dispatch, logging and startup. It should compile and behave as before. Key events must still update the live modifier flags, be logged, and be routed to the drills, and the boot and layout logging must still work.

Today `dispatchKeyEvent` takes a snapshot of the state through `getViewModel().state`. It then builds a `HardwareEvent`, runs the input machine, and publishes the step's modifier flags into the board with a compare-and-set loop. It logs a trace line and a STEP line, then sends each delivered key to the view model and logs the outcome. Every one of these steps uses a member name that has since changed. The view model's flow is now `stateFlow`, and its entry points are `handleAction`, `handleResolved` and `logResolve`. The session reports its language through `currentLanguage()`, and the input machine keeps `modifiers` and `echoes`. `HardwareStep` has the constructor fields `shiftDown`, `altDown`, `ctrlDown` and `metaDown`. The new test already uses `stateFlow`, `handleAction`, `handleResolved(...).mistake` and `currentLanguage()`, so those names are the ones to use.

The approach is a rename, with the logic left as it is. I could add compatibility aliases on the view model, but then two names would exist for the same thing, and the test suite calls only the new ones. Moving the activity onto the current names keeps one vocabulary. In the modifier loop, `updatedState.live` becomes `updatedState.board`. The comparisons read `hardwareShift`, `hardwareAlt`, `hardwareCtrl` and `hardwareMeta` against the step's `*Down` flags. The copy helpers are now `TrainUiState.copy` and `BoardLive.copy`. The masks 2017 and 3967 and the argument order stay the same, so the same fields get replaced as before. The loop still retries until `stateFlow.i(expected, updated)` succeeds.

The trace log reads `keyLabel`, `unicodeBare` and `meta` in place of the old key-name, bare-char and meta-key fields. The labels in the log text, such as "code=", "bare=" and "metaKey=", stay exactly as they are, so anything that parses the logs is unaffected. The outcome rule is unchanged: a miss outranks a match, and anything else counts as "ignored". It now reads `result.mistake` and `result.moved`. One point needs care. `describeTransition` used to receive `result.applied` in its fourth slot, and that slot now gets `result.ignored`. The name suggests the opposite meaning, so I still need to look at what `describeTransition` expects in that position before I trust it.

There are two smaller fixes. The screen helpers are now imported from `app.keyboard.ui`, and the decor-view owner lookup is called `findViewTreeOwner`. The bar-styling variable in the edge-to-edge setup was declared as `TrainerUtils`, yet it is assigned one of `b.p_2`, `o_2`, `b.n_2`, `m_2` or `b.l_2` depending on the API level. I will declare it as `b.l_2`, which is probably their common base. The API thresholds of 30, 29, 28 and 26 do not change.

Edge cases stay where they are. A TEXT drill still takes its language from the session, now the session's current language, so an Alt+Shift switch inside the text affects how later hardware events are resolved. Every other drill uses the settings language. The branches for an empty delivery and for an action session both keep their shape, and a consumed step still stops the default dispatch. Other callers of these members, such as composables, other activities and tests, probably need the same renames. I need to search the project for any remaining uses of `state`, `applyAction`, `recordKey`, `copy$default` and the old step and trace fields.

For tests, the view model test already covers text drills with a miss, Alt+Shift switching the language mid-text, and accepting and counting in the keys drill. For the activity itself, a Robolectric check that sends a shifted key event through `dispatchKeyEvent` would be useful. It should confirm that `board.hardwareShift` turns true, that the STEP log line shows shift=1, and that a typed character moves the text session forward. This would pin both the modifier publishing and the routing to `handleAction`.